Two problems on the bind-new-account screen. First, the verification-code success callback can arrive after the screen's views are gone, and then it tries to start a countdown on a button that no longer exists. Second, tapping "show password" fails to display the password as readable plain text. Both should be fixed so the screen behaves reliably.

When the verification-code request succeeds, the callback shows a toast and then cancels any existing `countdownTimer` before starting a new one that writes to `nextButton`. If the activity has been torn down or its views released by the time the response arrives, `nextButton` can be null, and the timer ticks would hit it. I plan to return early right after the toast when `nextButton` is null. The toast itself only needs a context, so it stays. Bailing out before the timer is created is simpler than guarding every tick. The `countdownTimer` lifecycle elsewhere, such as cancelling it on destroy, probably deserves a look too.

In the `new_account_show_psw` branch, the current code sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid text input type, so the field does not reliably show the password as plain text. I will OR in `TYPE_CLASS_TEXT` so it matches the hide path, where the class and variation flags are already combined. A test should toggle visibility and check that the input type has the text class plus the visible-password variation. It should also check that a success callback arriving with a null `nextButton` does not crash.